The reply handlers in several activities store the received reply in a local named `data`, which in some of them hides a field of the same name and makes the parsing code easy to misread. The local should get a clear, consistent name across these handlers, with parsing behaviour unchanged.

In `showResult` of this activity, a successful request's receive buffer goes into a local called `data`. Its text after the first 7 bytes is decoded as Cp1251 and parsed as CSV, and the first record is read. A buffer shorter than 7 bytes throws and lands in the existing catch. In `DispenserActivity` and `ServiceProhibitionActivity`, a comment admits that this local shadows a `data` field. I should check whether this class has such a field too, but either way the name invites confusion. I'll rename the local to `buffer` in every sibling handler (date/time, dispenser, tank, service prohibition) so they read alike. I'll drop the shadowing comments there, since they no longer apply.

Renaming the field, or qualifying it with `this.`, would touch far more code. A local rename is contained and changes no behaviour. The offset of 7, the length `buffer.length - 7`, the charset and the exception paths all stay as they are. A test should confirm that a reply with a 7-byte header and a CSV body parses to the same record as before, and that a reply shorter than 7 bytes still ends in the catch.